The MSearchView constructor reads its custom XML attributes by bare numeric positions such as 7, 3 and 4 in its styleable. These positions depend on how the styleable's attributes happen to be ordered. If that order changes, for example when an attribute is added or the list is re-sorted, the view quietly reads the wrong attribute with no error. The reads should be tied to each named attribute so the view keeps honouring its XML settings whatever the order.

Right now MSearchView pulls every value out of the TypedArray by hard-coded index: 7 for auto-show-keyboard, 3 for hint text, 4 for hint colour, 1 and 2 for the backgrounds, 6, 8 and 9 for the booleans, 5 for left space and 0 for input type. The comment just above already warns that these depend on attribute order. The cause of the fragility is that a styleable's index constants are generated from the attribute list, so a literal integer can drift out of step with the declaration. The fix is to use the generated R.styleable.MSearchView_* constants, such as MSearchView_search_hint_text and MSearchView_search_input_type. Keeping the literals and adding comments, or freezing the XML order, would leave the same trap in place.

The default values stay as they are: false for keyboard, gray2 for hint colour, shape_white_border_corner_8 for background, 0 for focus background, true for the background and search icon flags, 0 for space and input type. The stray call for search_show_cancel still discards its result, and I leave that behaviour alone. Other views in the project, including CommonHeaderView, WhiteBackBtnCommonHeaderView, SelectView, WBSortView, YYEditText and ExtendRelativeLayout2, get the same treatment. SelectView's hasValue(3) probably needs the same fix and still needs a look. A test should inflate MSearchView with each attribute set and check that the hint text, colour, background and input type are applied correctly.